The history order query builds its WHERE clause by pasting ID-list filters (area, customer grade, service, tache, return reason and order IDs) straight into the SQL text exactly as they arrive in the query conditions. Whatever text is in those values ends up in the statement, including things that are not numbers. These columns hold numeric IDs, so only numbers should get into the query. Lists in the usual form, like "(1,2,3)", must keep working as before, and anything malformed should be rejected rather than sent to the database.

In getWhereStr, most filters go into conserWhere by plain string concatenation. Text filters such as order code and order title already go through escapeSqlLiteral, which doubles single quotes. The IN-list filters do not: getAreaIds, getCustGrades, getServiceIds, getTacheIds, getReasonIds and getIds are added after "IN" exactly as the DTO holds them. Any text in those strings becomes part of the statement.

Quote escaping does not fit here, because these values are bare lists with no quotes around them. They are numeric IDs for AREA_ID, CUST_GRADE_ID, SERVICE_ID, TACHE_ID, RETURN_REASON_ID and OO.ID. The right approach is to rebuild each list from parsed numbers, so only the digits Long.parseLong produces reach the SQL. I'll add a small private static helper next to escapeSqlLiteral. It trims the input and checks whether it starts with "(" and ends with ")". If so, it strips the brackets, splits the rest on commas, runs each trimmed item through Long.parseLong, and joins the results with commas. The brackets go back only if the input had them, so callers see the same shape they sent. Long is chosen over Integer so that large IDs, such as OO.ID, are not cut off.

Each of the six call sites simply wraps its getter in the helper. The null checks, the nearby SQL text, and the tache subquery all stay as they are. The other lists in this method, getOrderPriority, getOrderState, getCustTypes, getExchIds and getOrderClass, are still concatenated raw. I'm not sure they all hold numbers, so each one needs its own check before deciding how to handle it.

Edge cases. A non-numeric item makes parseLong throw NumberFormatException, which stops the query instead of producing SQL. That is the behaviour I want for bad input. Callers that catch SQL errors but not runtime exceptions probably need a look. An empty "()" splits into one empty string and also throws. Before, it made "IN ()", which is invalid SQL anyway, so nothing that worked before breaks. Spaces around items or just inside the brackets are tolerated, because each piece and the whole string are trimmed. Text after the closing bracket means the string no longer ends with ")". It is then treated as unbracketed and fails when parsed. An unbracketed list like "1,2" comes back unbracketed, the same shape it had before, so nothing about that case changes. Negative numbers parse, and values too large for a long throw.

The output is written in canonical form: the parsed numbers joined with commas and no spaces. So "( 1, 02 )" becomes "(1,2)". That is equal as SQL, but anything that compares the generated where string as text may notice the change.

A test should pin down several cases. "(1,2,3)" and "( 1 , 2 )" both become "(1,2,3)" and "(1,2)". A single "(5)" stays "(5)". An unbracketed "7,8" comes back as "7,8". An item like "(1,a)", text after the closing bracket, and "()" each throw NumberFormatException. A getWhereStr-level test with area IDs and tache IDs set should confirm that both the main clause and the tache subquery contain the rebuilt lists.